SmallFragment does not compile because com.galnevex.app.ui.MovieActivity is not part of the build. The fragment should still compile and still try to open that movie screen when triggered. The ViewHolder's image lookup should also resolve cleanly with an explicit type.

Right now SmallFragment imports com.galnevex.app.ui.MovieActivity and passes MovieActivity::class.java to Intent.setClass in openMovieActivity. That class is not in the build, so the import and the class literal both break compilation. I could delete the navigation or stub out a fake activity. Instead I'm dropping the import and using Intent.setClassName with the fully qualified name string. That keeps the fragment compiling and keeps the same intended target. The catch is that when the activity really is missing, startActivity will probably throw ActivityNotFoundException at runtime. I'll leave a comment saying why the string is used. Whether MovieActivity is declared in the manifest of whatever build does include it still needs a look.

In the ViewHolder's init, findViewById(R.id.img) relies on type inference for image. I'm making the lookup explicit as findViewById<ImageView> with a non-null assertion. This avoids inference trouble, and a missing view fails immediately. A test should check that the fragment compiles and that openMovieActivity builds an intent whose component is com.galnevex.app.ui.MovieActivity.